The column-scope receiver that our Compose content lambdas are invoked with is typed as `z21`. That name tells a reader nothing. In the content lambdas, every branch except NextUpSettingsContent's default one casts its first argument to `z21` before the null check. The doc comments on `ColumnScope`, `SectionItemScope` and the sheet and section scopes all have to explain what `z21` means. Please give this receiver type a clear, descriptive name wherever it appears. Keep it the same type with the same implementers, so the lambdas accept and reject exactly the receivers they do today. The goal is readability without any change in behaviour.

In ContentLambda4, each branch of `invoke` unpacks its captured values and casts `scopeArg` to `z21`. It then casts the composer to `z71` and unboxes `changedArg`. After that it calls `columnScope.getClass()`, which throws on a null receiver before anything is composed. The same pattern runs through PosterCellContent, ScreenSectionsLambda, SettingsContentLambda3, SettingsSectionContent, NextUpSettingsContent and AccountFormContent. AccountFormContent even has a typed `invoke(z21, Composer2, int)` overload. The casts work, but `z21` conveys nothing, so the doc comments carry the meaning instead. ColumnScope's comment calls `z21` its short name, and SectionItemScope's says "the column scope z21 is one".

The real problem is only the name. The type itself is doing real work. `ComposeColumnScopeInstance` implements it, `ItemContentScope` extends it, and `SettingsSectionKt.SectionItems` implements it alongside `LazyItemScope` and `SectionItemScope`. So it is probably an interface that gathers several scope roles under one type.

The code suggests a shortcut: drop `z21` and cast straight to `ColumnScope`. I don't want that. A cast checks the runtime type. Today a receiver must implement `z21` specifically. Narrowing the casts to `ColumnScope` would let through objects that implement only that interface. It could also break branches that later use the receiver as one of `z21`'s other supertypes. Instead, I'll introduce `ComposeColumnScope` as a named interface. It extends `ColumnScope`, `SectionItemScope`, `ColumnContext` and `LayoutScope`. I still need to confirm that this is the same supertype set `z21` has now. I'll then retarget every cast, parameter type, `implements` and `extends` clause to it. That keeps the cast semantics identical while making each site self-explanatory. Renaming the existing interface in place has the same effect. Either way, `z21` must not survive as a second, parallel type, or a receiver could implement one and fail the cast to the other.

On edge cases, the null path has to stay as it is. `getClass()` on a null receiver still throws NullPointerException before composition. A receiver of the wrong type still throws ClassCastException at the cast. The `(changed & 17) != 16` skip check in ScreenSectionsLambda and AccountFormContent is untouched. NextUpSettingsContent's default branch takes a `ComposeLazyItemScope` rather than the column scope. Only its comment changes, not its cast. `OptionSheet.SHEET_SCOPE` remains `ComposeColumnScopeInstance.a`. The contents cast that object either to the column scope or to `ColumnContext`, so the instance must keep implementing both.

Beyond ContentLambda4's twelve cast sites, several other places must change:
- the `implements` clauses on `ComposeColumnScopeInstance` and `SectionItems`;
- `ItemContentScope`'s `extends`;
- AccountFormContent's typed overload;
- the doc comments in `ColumnScope`, `SectionItemScope`, `OptionSheet`, `SettingsSectionKt` and NextUpSettingsContent, which should now name the new type.

The old `z21` declaration then goes away. Any remaining reference to it should fail to compile, so I'll search the rest of the project for stragglers.

Compilation is the main check, but a few behavioural tests are worth having:
- Invoking a handful of these lambdas with `ComposeColumnScopeInstance.a` and with a `SectionItems` instance should not throw ClassCastException.
- Passing null as the receiver should still throw NullPointerException before composing.
- Passing an unrelated object should still throw ClassCastException.
- A type-level assertion should confirm that `ComposeColumnScopeInstance.a` is an instance of `ColumnScope`, `SectionItemScope`, `ColumnContext` and `LayoutScope`.